The modifier argument that composable restart lambdas and measure functions carry is typed as the project's own `ColorSet3` class, not as Compose's `Modifier`. That hides what the value is and forces casts against the wrong type. Declare these slots as `androidx.compose.ui.Modifier` so the code states its real contract and the callers and composables line up.

In `TextMeasureFunction`, the mode-1 constructor takes its first argument as `ColorSet3` and stores it in the untyped `text` field. The default branch of `invoke` later casts it back to `ColorSet3` and calls the result `colors`. The restart lambdas have the same slot: `RecomposeBlock`, `SwitchingLambda3`, `UpdateScopeLambda`, `ContentLambda5` and `RecompositionUpdate` all type their modifier-like field as `ColorSet3`. In every one of them the value is handed to a composable as its modifier, so the right declared type is `Modifier`.

I retype the constructor parameter and the cast in `invoke` to `Modifier`, and I import `Modifier` and `Composer`. The cast in `invoke` has to match the constructor, or the default branch throws a ClassCastException at runtime. A simple rename would leave `ColorSet3` in use, so it is not enough. Every call site that builds these objects now has to pass a real `Modifier`, and those sites still need a look. A test should run mode 1 with a plain `Modifier` and check that measurement finishes without a cast error.